The test application no longer builds against the current shared libraries. The strategy DAO helper it clears on logout is gone, and search history now lives in the search module's DAO session. The analytics library has reshaped its app-state listener, its event hooks and how values are attached to an event. The user cache also exposes a different logout entry point. The test app should build again and keep its behaviour. Logout should still wipe locally stored history, the same analytics events should still fire with the same data, and an expired session (API error 2001) should still log the user out.

Today the static logout path gets a session from StrategyDaoHelper.getInstance().getSession(). If the session is not null, it takes a DAO of type a_2 from it and calls c() on it. What c() does is unclear from its name, but the intent is to clear stored data on logout. The session and the DAO may each be null, and the code skips the clearing step in either case. I want to keep that double null check exactly. Only the source changes: DaoManager.getInstance().getDaoSession() returns a SearchDaoSession, and from it I take getSearchHistoryEntityDao(), typed as greenDAO's AbstractDao, and call deleteAll(). The other TestApplication variants in the project are being moved to the same DaoManager path, so this file should match them rather than invent its own.

The analytics builder is the larger part. The AppStateListener interface now lives under tv.fennevel.analytics.g, and its callbacks are renamed. The one carrying a deltaTime is now onStarted(long). The no-argument one that fires event 2760 is now onForeground(). I map each body by signature so each event id stays attached to the same kind of callback. Event 3367 used to go through reportEventValues("3367", null, new long[]{deltaTime}). That call does not fit the new API, so I send it with trackEvent(3367, …) and a lambda that sets model.v1 to String.valueOf(deltaTime). Whatever consumes v1 will now see the value as a string, not as a long inside an array. That difference is worth checking against the reporting side, probably AnalyticsReporter.

The builder's event listener becomes setFilter, taking an EventDispatcher.EventFilter. It still forwards to AnalyticsReporter.reportEvent. The batch listener is no longer on the builder, so I set it on EventDispatcher.getInstance() with setBatchFilter, still forwarding to AnalyticsReporter.uploadEvents. I register it right after init(this) and before AnalyticsStarter.start(this). I would rather keep it inside the builder chain, but the builder no longer offers a batch hook. Placing it before start is probably enough to catch the first batch, but I still need to check whether init can already flush events on its own.

The uid provider goes away. It reported "-1" while logged out and the real uid otherwise. The new builder no longer takes one, so the uid probably comes from elsewhere in the library now. I still need to check that logged-out events carry a sensible uid, because that behaviour is no longer set here.

In the API error handler, an ApiException with code 2001 still leads to a logout only while UserInfoCache.isLoggedIn() is true. The call becomes UserInfoCache.logout(), replacing handleSessionExpired(). I need to confirm that logout() still ends up in the cache listener, so the DAO clearing, push unbinding and socket reconnect keep running.

For tests, I want to cover these cases:
- Logout empties the search history table.
- Logout does not throw when the session or the DAO is null.
- Event 3367 carries deltaTime in v1 as its decimal string.
- The deltaTime callback fires 937 and 3367, and the no-argument callback fires 2760.
- A 2001 error while logged in logs the user out, while the same error when logged out, or any other code, changes nothing.